Two problems on the achievements and credits pages. Pressing back twice quickly while the page is leaving can queue a second exit. Then the next visit to that page gets thrown straight back to the menu. Also, the achievement panels are built on a background thread, so the pane can be drawn or laid out while panels are still being added. Both pages should leave exactly once per visit, and the panels should be built safely and predictably.

At the moment AchievementsScreen's first show starts a new Thread that adds each achievement panel and calls pane.invalidate. This mutates the scene graph off the render thread, so the stage can act or draw halfway through. It also forces the test to poll with Thread.sleep until all 32 panels appear. Posting the same work through Gdx.app.postRunnable runs it on the render thread at the start of the next frame. That keeps the invalidate-per-add approach and makes a single headless frame enough to see every panel. The second problem is in hide(). Input stays live during the exit animation, so another back press queues another exit that fires later. I clear the input processor in hide(); reset() restores it on the next show. The credits screen probably needs the same guard, and I still need to check it.

The tests should pin this down. For achievements, one frame is played and then all panels are asserted. Then back is pressed, 0.3s is played, back is pressed again, and the screen must be the menu. Reopening the page and playing 0.5s must still leave it on that page, showing the second back left no exit behind. Credits gets the same double-back check, with a longer wait before the menu assertion.